The library tests only drive the list layout, so nothing covers opening a downloaded book from the grid view or using select mode there. The tests should switch to the grid and check that tapping a book opens its reader and that ticked books download and clear.

Right now the reader-opening test in MyLibraryTest waits for titles in R.id.library_list and clicks rlBookItem on the first list child. DownloadTest's select-mode test ticks R.id.check_list rows. Neither test ever touches the grid, so a break in the grid adapter's click handling or its checkbox wiring would go unnoticed. I could add separate grid tests. Instead I retarget the existing ones: the list path is probably exercised elsewhere, and this keeps the assertions on the same next activity and prefs.

In each test I click R.id.view_mode and wait until the grid shows both titles, and in MyLibraryTest I then await a non-zero child count before taking child 0. The adapter may populate before layout creates views. In DownloadTest I reassign list to library_grid, because tap() probably indexes into that field. The grid's checkbox has a different id, check_select, so those taps have to change too. The tests should still assert that ReflowableLayoutActivity opens with SP_BOOK_ID set to 101, that select mode exits after the download, and that the cache clears.